Building an agent list entry fails or lands in the wrong group because the agent's name is never turned into pinyin before the first letter is taken. Each agent should be grouped under the upper-cased initial of their name's pinyin, so Chinese names index correctly in the A–Z list.

The constructor stores id, name, avatar, role and department. It then takes `pinyin.substring(0, 1).toUpperCase()` as `firstLetter` and sends anything outside A-Z to "#". But nothing in the constructor assigns `pinyin` beforehand, so it is probably still null there and construction throws. Even if it were set elsewhere, the grouping would not follow the name. I compute `pinyin` from `name` at this point, one character at a time, with pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`. For a polyphonic character I take the first reading. A null or empty result means a non-Han character, and I keep that character as is, so Latin letters and digits still pass through to the existing A-Z/"#" check.

The default output carries tone digits, such as "zhang1". That does not change the first letter. If `compareTo` sorts by `pinyin`, it probably only shifts ordering slightly. An empty or null `name` still breaks `substring` or `toCharArray`, and this change does not address that. I still need to confirm that pinyin4j is a declared dependency. Tests should check that a Chinese name yields its initial, a Latin name keeps its own initial upper-cased, and a digit-led name falls into "#".